When a note is saved and then removed before it has ever been synced, the background sync still tries to delete it on the server. The row never reached the cloud. The sync should drop it only locally, finish without errors, and leave the server untouched.

In BackgroundSyncService, the loop over removed rows calls cloudModelService.remove(removedModel) for every one, then deletes the local row by its local pk. A row that was created and removed before its first sync has no cloud pk. Sending that remove to the server makes no sense and probably fails, so the while-not-synced loop keeps retrying, or the job ends badly. The fix I'll use is to skip the cloud call when removedModel.getPk() is null and still run the local delete. I could drop such rows earlier, at the time of removal, but changing the sync loop keeps the logic in one place and also covers rows that are already queued.

The test goes in MirrorSyncJobTest. It saves a Note and removes it off the main thread through DefaultModelService, then starts the service with startNow. It should assert that the status goes back to IDLE, that the local row count is 0, and that the server has no titles.